The gameplay code sets and tests the game state with bare numbers: 2 for the main menu, 10 for active play and 25 for the win screen. A reader has to look up what each number means. The numbers can also drift from the named state constants the canvas already defines, and some of those places even carry comments explaining the digits. The gameplay logic should refer to states by their names so its intent is obvious. Behaviour must stay exactly the same.

In GamePlay the level-advance logic sets the state directly. When levelNumber is 0 it sets this.game.gameState to 2 and returns the player to the menu. When the last level is passed it sets the state to 25 and marks gameWon. The key-release handler compares gameState with 10 before it changes the arc angle or aimPower. The angle goes up while it is at most 175 and down while it is above 90. Power changes by 5 within 0 and 50. The numbers work only because they match GameCanvas's constants. Nothing ties them together, so a renumbering there would silently break play here.

GameCanvas already defines STATE_MENU, and the canvas code is being moved onto names such as STATE_HIGHSCORES and STATE_PAUSEMENU in the same way. I'll reference GameCanvas.STATE_MENU, GameCanvas.STATE_GAME and GameCanvas.STATE_WIN rather than adding local copies in GamePlay, because duplicate constants would bring back the same drift. I still need to confirm that STATE_GAME and STATE_WIN exist in GameCanvas and that their values are 10 and 25. If they are missing, they have to be added there. STATE_MENU must equal 2. If any value differs, the change alters behaviour instead of only renaming.

The angle bounds, power limits, conditions and control flow stay exactly as they are. Only the state literals change. A test should pin down three things: finishing level 0 ends in the menu state with hasSave false, finishing the last level ends in the win state with gameWon true, and aim keys change angle and power only during active play, within the existing limits. I'll also search the rest of GamePlay for any other bare state numbers I might have missed.